The plotter classes look up their texts through their own helper and bundle on PlotWindow, which copies the package-wide text lookup in bralaRio. There should be one way to get the program's texts, so that formatting rules such as apostrophe handling stay the same everywhere.

Right now PlotWindow keeps a private ResBundle instance and a static str(key, args...) helper. The helper calls MessageFormat only when arguments are given. ColorChooser, PlotDialog and PlotTest all get their texts through PlotWindow.str. bralaRio already has rsc, which wraps the same ResBundle and follows the same rule that only texts with arguments go through MessageFormat. But rsc and its methods are package-private, so the plotter code cannot reach it, and the two helpers can drift apart.

I'll make rsc and both str overloads public, then delete PlotWindow's bundle, its helper and the imports that become unused. Every caller moves to rsc.str. rsc takes an explicit Object[] rather than varargs, so the calls with arguments (keys 91 and 59) need new Object[] {...}. In ColorChooser this is just the popup title and the colour item labels. The tests should still find the window and dialogs by their titles, which shows the plotter and the tests get the same texts from rsc.